Searching words fails if the query has stray spaces: typing a word with a trailing space (or a leading one) makes every result disappear, even though the word exists. The search should ignore surrounding whitespace in the query so users still see matching words.

Right now the filter lowercases the query into filterPattern but leaves its surrounding whitespace intact, while each candidate is compared using getWordTarget().toLowerCase().trim(). With a trailing space the pattern is a substring that a trimmed target can only contain if the space falls between words inside it, so a single-word match usually disappears. That mismatch is the cause. The fix is to trim the query itself when building filterPattern, so both sides get the same normalization. I'd rather do that once at the source than strip spaces at the comparison, and I don't want to remove all whitespace, since inner spaces in multi-word targets should still count.

Trimming before the comma split also affects searchGenres, but those are built and not used for matching, so nothing there changes behaviour; individual comma pieces can still carry spaces. An all-whitespace query becomes empty, which matches everything via contains(""); the empty-query path earlier in the filter probably deserves a look for consistency. A test should check that "word " and " word" return the same list as "word", and that an inner space still limits matches.